In the download thread's run method, the local variable names `url1` and `b` say nothing about what they hold. This makes the copy loop harder to read than it should be. They should get descriptive names, and behaviour must stay exactly the same.

In run, the code builds a URL from the thread's url field, calls openConnection on it, opens a stream, and copies the data into targetFile. It reads through a 30720-byte array. When a read returns fewer bytes than that, it copies them into a right-sized temp array before writing. Otherwise it writes the whole array. The locals `url1` and `b` are opaque. `url1` sits right next to the `url` field and is easy to confuse with it. I'll rename `url1` to `source` and `b` to `buffer`, and update every place they are used.

The task is a pure rename, so I won't touch the loop logic, the buffer size, the leftover openConnection call or the logging. Any cleanup there should be a separate change. Because only method locals change, nothing outside run needs editing. A test that downloads a small file and checks that the written bytes match the source should still pass unchanged.